Several names in the share screen and the recent-files screen do not match what they do. The handler for the "add to recent" menu item is called showRecentDialog, but it shows no dialog and adds every shared file to the recent list. Variables and fields carry leftover wording such as "Visitors" and "scaned". Readers get misled, so these names should describe their real behaviour.

In ShareActivity, the R.id.action_add_recent branch of the menu handler calls showRecentDialog(). That method only checks that mSharedFilesAdapter.getSvgFiles() is not empty and then passes the list to addToRecentFiles. No dialog is ever shown, so I'm renaming it addAllToRecentFiles. The "All" marks that it takes the whole adapter list, which separates it from addToRecentFiles. The grid setup reads R.integer.files_column_span_size into columnVisitorsSpan. "Visitors" means nothing here, so it becomes columnSpan. The same cleanup applies in ShowRecentFilesFragment. There, mSharedFilesAdapter holds a RecentFilesAdapter and becomes mRecentFilesAdapter, and the comparator parameters lose the misspelled "scaned" prefix.

Behaviour must not change. The empty-list guard stays, isSelected is still set to true, and the comparators keep their order and their null handling. showRecentDialog is public, so before renaming I still need to search the project for other callers, such as layout onClick attributes or tests. Existing tests should pass without edits, except where they call the old method name.